The keypad settings screen still imports ToastUtils from the old util package and logs through AppLog.debug, while the rest of the app is moving to app.util.ToastUtils and AppLog.d. It should use the current utilities, so that the app keeps building and logging consistently once the old entry points are gone.

KeypadSettingActivity already imports AppLog from app.log, but it still takes ToastUtils from the bare util package. In onGetDeviceInfoSuccess it logs the shadow result with AppLog.debug. Other screens, such as SBS50DrivewayAlarmSettingActivity and DeviceSettingActivity, plus the station update callbacks, are being switched to app.util.ToastUtils and AppLog.d in the same sweep. If this activity is left alone, it is probably the one that breaks, or that quietly keeps depending on the old helpers.

The fix is two mechanical edits: change the ToastUtils import and rename the log call. The message text, and the serial-number check that keeps or ignores the shadow, stay as they are. I am not touching util.ViewUtils, since the other files keep it too. Before I switch, I still need to confirm that app.util.ToastUtils offers the same methods this class calls. The build is the real test. Beyond that, a quick check that the log line still appears and toasts still show is enough.